The names in the layout code don't say what the code does. The method each item runs when its bound data changes is called "isFocusable", and the bitmap font manager looks like a document loader. Both make the code easy to misread and hard to maintain. The names should match the behaviour.

In WrappedText, the isFocusable method does no focus check at all. It clears pendingUpdate, empties the wrapped lines and re-wraps the text, and returns whether the item should stay registered. PersistentVar and XmlData drop a listener when that return is false, and DocumentLoader calls it as a callback. So it is really a data-changed notification. DocumentManager likewise only holds BitmapFont objects keyed by family name, yet its API speaks of documents. Here WrappedText calls getDocument with the FontFamily attribute to get its font.

I'm renaming in place, not adding aliases, so the old misleading names don't linger. Every implementer and caller of the Focusable method has to move together: Scene, TextItem, ImageWidget, CellLayout, XmlData, TextInputItem, DynamicMenu, PersistentVar and DocumentLoader. The manager's getDocument and its loaders become font-named too. Behaviour must stay identical, including getFont falling back to any loaded font when the key is missing. A compile of every reference is the main check. Beyond that, a test could pin down that re-wrapping still happens on notification.